When appending a match record fails partway through, for example on a full disk, a truncated record stays at the end of the log. That leaves the tail unreadable for anything that parses records by their length framing. Failed appends should leave the file as it was before the write.

The append method in MatchRecordFile seeks to the end of the file. It then writes the byte length, the record bytes, and the length again as a trailer. If any of those three writes throws an IOException, the current code only prints the stack trace. Whatever already reached the file stays there. That can be a lone length int or a body with no trailer, and a reader walking the log forward or backward by length prefix or suffix will then misparse the end.

My plan is to remember the file length before seeking and, in the catch block, truncate back to it with setLength. The start value is initialised to -1, so if file.length() itself throws, I skip the truncation instead of guessing. A failure during setLength is caught and printed separately so it does not mask the first error. The method keeps its current contract of swallowing the exception, so callers still have no way to learn of failures.

A test should force a write failure after a partial write and check that the file length equals the length before the append.